When the LG "가족무한사랑" extra bonus is set to be split over all lines, a family with an empty line slot gets a share of the extra bonus credited to that empty slot. Empty slots should get nothing, and only the real lines should share the extra amount. Otherwise the per-line amounts shown are wrong.

In ExtraBonusPlan, when no line is chosen for the extra bonus, the code counts the non-null plans into count and then loops over every index up to length. In that loop it adds extraShare / count to each slot's share. So count leaves out empty slots, but the add still runs for them. With three real lines and one null slot, each real line correctly gets a third of the extra, and the null slot wrongly gets that same third. The smallest fix is to make the add loop check plans[i] != null, the same test the counting step already uses. That keeps the divisor and the per-line amount as they are. Changing count to include empties would be the wrong direction, because it would shrink the real lines' shares.

The chosen-line path, where setSelectedOption picks one index, goes through a different branch, which I am not changing. The test should pin both cases with a null fourth slot. In the split case, the three lines get 4000, 2000 and 4000 plus 6666 each, and the empty slot gets 0. With option 1 selected, line 1 gets the full 20000 extra, and the empty slot still gets 0. That the base share of a null slot is 0 is probably handled elsewhere, but I should confirm it.